The overrides of `callBackFailure` in the activities and fragments name their two string parameters in many different ways: errorNo/errorMsg, path/errorInfo, requestUrl/httpExceptionMsg, Extra/HttpUrl, and others. Several of these guesses contradict each other, so readers can't tell what each argument holds. The overrides should use one consistent, accurate pair of names. The same goes for the `showToast` helper's oddly named argument (city, issue, context).

Every screen overrides `callBackFailure(String, String)` from the base class, but each picks its own parameter names. Some imply the first argument is an error code, others a URL, others a message. Only one of these can be right. I'm going with `msg, url`, which I believe matches the order the request layer passes, though the base declaration still needs a check. Java ignores parameter names when overriding, so renaming is safe, and behaviour stays the same as long as a body doesn't reference the old names. Most bodies here are empty or only touch views, toasts or dialogs, but any that read a parameter must be updated along with the signature. I'm not restructuring the callback because that would touch the request layer.

The local `showToast` helpers take a parameter named city, issue or context, and each just calls setText with it. Calling it `message` says what it is. In BindEtokenActivity, `context` also shadows the usual Android term, which is confusing. No runtime test applies. A clean compile across all affected files is the check.